Across the router managed-object classes, every `performRequest` and `getObject` handler casts the result of `request.getManagedObjectInstance()` to `DistinguishedName`, even though the call already returns that type. The casts are redundant, add noise and compiler or IDE warnings, and obscure the places where a cast does real work. Please clean them up in the `RestDeliveryPoint` delete, set and get handlers, and in the sibling classes, without changing behaviour.

In `RestDeliveryPoint` the delete, set and get handlers each start by taking `request.getManagedObjectInstance()` and casting it to `DistinguishedName`. Then they call `nb.reverseDN(dn)` to pull out the RDP name and the message-VPN DN. The request accessor appears to be declared as returning `DistinguishedName` already, so the casts do nothing except produce "unnecessary cast" warnings. That is probably because of an earlier tightening of the request types. The same pattern shows up in `LdapGroup`, `Queue`, `QueueEgressFlowCurrentData`, both `ClientEgressFlowCurrentData` variants and `TopicEndpointCurrentData`. I'll sweep those too, along with the similar redundant casts on `dn.getParent()`, `getNameBinding`, `newDocument()` and `getDNsFromFilter`.

I'm only dropping casts whose source expression already has the target type. The casts on `getAttrValue()` stay as they are: `(String)` for the name, `(DistinguishedName)` for msgVpn and `(Long)` for the flow id. Those values come back from an attribute and the cast is what narrows them, so removing them would not compile. I won't touch control flow or which attributes get read.

Because a cast to the declared return type can never fail, removing it cannot change runtime behaviour. The main check is that the code still compiles. That will confirm each accessor really has the narrower return type. If one turns out to return a supertype, that cast has to stay. No new test is needed. The existing handler tests for delete, set and get requests should keep passing unchanged, and compiler warnings for these lines should go away.